The confirmation/tip dialog in ConfimTiShiDialog is stored in a static field and never released when the activity that showed it goes away. If the user leaves or finishes that activity while the dialog is up, the window can leak and the static reference keeps the dead activity in memory. The dialog should be dismissed and forgotten automatically when its owning activity is destroyed, so callers don't have to clean it up.

Right now, the show path dismisses any previous `dialog` and then builds a new `Dialog(context, R.style.MyDialogStyle)`, assigning it to a static field. Nothing ever clears that field or dismisses the dialog when the owning activity dies. So a destroyed activity stays reachable through the dialog's context, and a still-showing dialog can leak its window. Callers could dismiss it themselves in onDestroy, but that depends on every screen remembering to do it. Instead I want the dialog to manage its own lifetime. The code already casts `context` to `Activity` elsewhere in this method, so I can rely on having the owner and hook into `Application.ActivityLifecycleCallbacks` through `owner.getApplication()`. That works for any Activity subclass without needing lifecycle-aware components.

Right after constructing the dialog, I register a callback that only reacts in `onActivityDestroyed`, and only when the activity is the same one that owns the dialog. Other activities' events are ignored. It unregisters itself first so it doesn't pile up, dismisses the dialog if it is still showing, and nulls the static field only if it still points at this same dialog instance. That last check matters: if a newer dialog has replaced it, the new one must not be cleared. A dialog that was dismissed earlier still leaves its callback registered until the owner is destroyed. That is acceptable, since destruction is guaranteed. A test should show a dialog, destroy its activity, and assert that the dialog is not showing and the field is null. It should also check that a replacement dialog shown from another activity survives the first activity's destruction.